The job status update screens identify the target order status with bare numbers: 17 for receiving a job, 18 for sending, 19 for rejecting and 99 for a send with a remark. The numbers are repeated across the update fragment, the send confirmation fragment and the main activity, in switch statements and in comments, and nothing says what they mean. Readers have to memorise the mapping, and a typo in one place would go unnoticed. I want every one of these places to use named status values instead, with behaviour left exactly as it is.

The update fragment branches on mTargetOrderStatus or a targetOrderStatus parameter in many places. In onUpdateStatusSucceed, 18, 19 and 99 start UpdateJobForegroundService and, on API 24 and above, schedule the GCM task. getUpdateStatusSucceedMessage, getTitleDialogJobConfirmation, getJobActionMessage and getUpdateJobStatusActionMessage map 17 to the receive text, 18 and 99 to the send text and 19 to the reject text, and throw for anything else. The method that stores the selected jobs confirms straight away for 17, opens the confirmation fragment for 18 and 19, and throws otherwise, including for 99. The signing branch sends 18 and 19 through signing, and getActionButtonTextByOrderStatus gives the receive label only to 17. The comments explaining each branch also quote the raw numbers.

The trouble is that the meaning of each number exists only in people's heads and in scattered comments. SendJobConfirmationFragment even opens its listeners with a comment listing "18 send, 99 remark, 19 reject". MainActivity's getTargetOrderStatusFromTag returns the same literals. The values are produced in one file and consumed in another with nothing tying them together. So I'll replace every literal with JobConstants.SENDING, SENT, REJECT_SENDING and REMARK_SENT. I still need to check whether JobConstants already defines these, and add them if it doesn't. They must be static final int compile-time constants, or the case labels won't compile. Their values must be exactly 17, 18, 19 and 99, because the status is probably sent to the backend and may be stored.

I considered an enum, which would give type safety. But the status flows as an int through mTargetOrderStatus, through onReceivedRemarkCategory's signature, and through whatever reaches the presenter and the network layer. Switching to an enum would ripple into interfaces and serialisation for no behavioural gain. Named int constants keep every signature and every value the same and remove only the guesswork. An @IntDef could come later.

The edge cases are the asymmetries, and these must stay intact. REMARK_SENT shares the send text and starts the service, yet it throws in the confirmation-opening switch and skips signing. In SendJobConfirmationFragment, onReceivedSelectedRemark gives REMARK_SENT a drawable of -1, while the remark button's click listener passes SEND_JOB_DRAWABLE_RES directly. SENDING is the only status that neither starts the service nor takes the "next" button label. The default branches keep throwing IllegalArgumentException. I'm not touching any of that, only the names. I'll rewrite the comments to use the constant names, keeping their content the same, such as the note that the back stack pops four entries, or five with a signing screen for SENT and REJECT_SENDING.

Beyond the update fragment, SendJobConfirmationFragment needs the JobConstants import along with its listener and onReceivedSelectedRemark changes. MainActivity's tag-to-status mapping switches to the constants too. The update fragment probably needs the import as well unless it already has one. I should also search the project for other literal 17, 18, 19 or 99 status uses, perhaps in presenters or services, so the mapping doesn't end up half named.

A test should pin the constant values to 17, 18, 19 and 99, so a later edit can't silently change what goes to the server. It should also cover the message selection for each status, with the throw for an unknown value, and the tag-to-status mapping in MainActivity. That way the rename is shown to preserve behaviour.